The higher-logic token sign-in result is identified by a bare 3010 in HLConnectOptions and in several other fragments. The same goes for 2013/2014 login/logout and for the image, camera and file codes. A mismatch between senders and receivers would silently drop results. These codes should come from one shared named definition.

HLConnectOptions.onActivityResult checks requestCode == 3010 with RESULT_OK. When WSResponce.currentReq is still pending, it re-adds that request to a new WSResponce. MessageTabFragment, RequestTabFragment, HLMessageListFragment, HLRequestListFragment, HLGroupMemberListFragment, ConnectFeedFragment and FeedDetailFragment repeat the same literal. Some of them also use 2013/2014 for login/logout and 122/123/127 for image, camera and file picks. If anyone edits one copy, results stop matching without any error. Constants already lives in the utility package and probably holds Login, Logout and the image and file codes, so I'll add REQ_HL_TOKEN there. That beats keeping a private constant in each fragment.

In this file the only change is the import and the comparison. The behaviour must stay identical, so the constant has to equal 3010, whatever activity starts the token flow still sending that same value. Whether that activity also uses the literal still needs a look. Comments that mention 3010 can stay. A test should check that REQ_HL_TOKEN with RESULT_OK still resubmits currentReq, and that any other code or result is ignored.